When a sign-in needs approval by email, the "verify by email" step does nothing on its own. Tapping Continue before the approval arrives signs in once, gets "approval still required", and then sits there quietly. The user has to keep tapping Continue until the approval shows up. The step should keep waiting for the approval without more taps and show that it is waiting. Once the approval lands, it should finish the sign-in. A real failure should still go back to the previous step. This makes the email-approval sign-in usable without guesswork.

Today `onContinueClicked` in `WelcomeSignInVerifyByEmailViewModel` guards on `_isProgress`, sets it, and makes a single call to `loginInteractor.login(authenticationModel.email, password)`. The outcomes are handled as follows. Success clears `_isWaitingForVerification` and sends `FinishWelcomeSignInAction` with the premium flag. A Failure sends its error. `TwoFactorRequired` or `VerificationFailed` become `SignInUnexpectedError`. `EmailApprovalRequired` is mapped to `Unit`, so progress switches off and nothing else happens. `_isWaitingForVerification` also starts as true, so the screen claims to be waiting from the start even though nothing is polling.

The cause is that one click means exactly one attempt. Whether the step ever finishes depends on the user tapping again at the right moment. I want a click to start the sign-in, and an "approval required" answer to turn into a loop. The loop marks the step as waiting, pauses, and tries again. It keeps going until the server answers with anything other than `EmailApprovalRequired`. After that, the existing handling takes over: Success finishes, Failure goes back through `onError`, and anything else is an unexpected error. That lets the when-block collapse to Success, Failure and else.

The loop lives in the coroutine already launched in `viewModelScope`, so it ends when the view model is cleared and does not outlive the screen. The pause is a coroutine `delay` of a fixed `RETRY_DELAY_MS` of three seconds. A user-tunable setting is not needed. I wrap the delay in `withContext(Dispatchers.IO)`, so the UI tests run by `AndroidJUnit4` can see the main looper go idle during the wait. The new `SignInSecondStepJobsTest` uses a rule's `waitUntil` for text to appear, and it probably depends on that idleness.

Two flags now carry different meanings. `_isProgress` covers the first attempt only and drops as soon as it returns. `_isWaitingForVerification` starts false and becomes true only while the loop is waiting, so the UI can show a waiting state instead of a spinner. Either flag blocks a second click. Without that, a repeated tap during the wait would start a parallel loop and send a second success or error. Both flags must be back to false before the final result goes out, so a return to the previous step leaves no stale state. I should check that the screen bound to `isWaitingForVerification` handles the new false initial value correctly.

There are a few edge cases. The first attempt can succeed or fail outright, and then the loop never runs, so the old paths behave as before. If the server never approves, the step keeps polling for as long as the screen lives. That is acceptable because leaving the screen clears the scope. `onCleared` still zeroes `password`. A retry after that point cannot happen, because the scope is cancelled before or while clearing, but I should keep that ordering in mind.

A test should drive the real flow. It should create an account that requires email approval, enter the email and password, and reach the waiting step. It should assert that there is no API key before approval. Then it should approve on the server side, without tapping again, and expect the step to sign in on its own and the activity to finish. The two-factor case sits beside it in the same test class.